The parameters of several date helpers in DateTimeUtils are all called `dateToReturn`, whatever they actually hold. In `toLocalMillis` it is an epoch-millis input. In `shiftDateString` and `parseToMillis` it is the date text to be parsed, and `shiftDateString` also reassigns it to hold its output. This misleads readers and IDE hints, and the Javadoc `@param` entries repeat the confusion. Please rename each parameter after what it holds, keep the Javadoc in step, and tidy the needless temporaries before returns. Behaviour, including the fallbacks on parse failure, must stay exactly as it is.

Today `toLocalMillis(long dateToReturn, String pattern)` builds a `Date` from the long, formats it, and parses it back. On `ParseException` it returns the input unchanged. `shiftDateString` parses `dateToReturn` with `sdf`, shifts it by the default time zone offset, and then writes the formatted result back into `dateToReturn` before returning it. `parseToMillis` returns the current time when the string is empty and otherwise parses it. The name `dateToReturn` describes none of these inputs. In `shiftDateString` the reuse is worse, because the same variable holds first the input and then the output, so the catch-block comment about "input string returned unchanged" takes careful reading to confirm.

I'll rename the parameter to `millis` in `toLocalMillis` and to `dateText` in the two string-taking methods, and update the `@param` tags to match. In `shiftDateString` I'll return `sdf.format(date)` directly rather than reassigning the parameter. In the method that formats a `Date` near the top, I'll also drop the `dateStr` local and return `sf.format(d.getTime())` directly. I considered keeping a separate local for the result in `shiftDateString`, but a direct return is clearer and leaves the parameter immutable in practice. Marking parameters `final` would be a wider style change than this asks for.

The edge cases must not move. In `shiftDateString`, the catch block returns `dateText`, which is the original input. That matches the old behaviour, because the old reassignment happened only after a successful parse and format, so on failure the old variable still held the input. A null `dateText` in `parseToMillis` still throws from `isEmpty()`, as its comment says. The null-pattern defaults stay as they are. Parameter names are not part of Java call sites, so callers need no change, although any reflection or named-argument use (for example from Kotlin) probably deserves a quick search.

Tests should pin behaviour before and after the rename. `shiftDateString` with unparseable text should return that exact text. `toLocalMillis` with a valid pattern should keep its round-trip result, and with a parse failure should return the same millis. `parseToMillis("")` should return roughly the current time, and a null pattern should fall back to the default pattern.